The friend-request screen, and several other activities with it, call RxJava, Glide and the app's user-id helper through short, unclear method names such as `.b(...)`, `.a(...)`, `.e(...)`, `rx.i` and `getUserIdString()`. These do not read as the libraries' documented API, and they probably do not build against the dependencies the project declares. The wanted outcome is the same behaviour through the standard public methods and the app's current user-id accessor. Network work should run off the main thread with results delivered on it, failed avatar loads should show the default image, and received requests should still be told apart from sent ones.

Two network calls on this screen are written as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new i<...>(){...})`. One is `getFriendApplyList`, which takes a timestamp string. The other is `replyFriendApply`, which sends "同意" or "拒绝". From the shape of the chains, the intent is plain: subscribe on a background scheduler, observe on the main thread, and subscribe with an anonymous subscriber. The names themselves are unclear, and the import `rx.i` stands where the subscriber type belongs. The avatar load `.e(R.drawable.img_touxiang_zanwei)` is in the position of Glide's error drawable. The other activities I am updating follow the same pattern, so I want to fix them all consistently, not patch one screen.

I am mapping each call to the RxJava 1 and Glide method that its position implies. I will import `rx.Subscriber`, use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)` and `.error(...)`. I am not switching to a different threading scheme or wrapping these calls in a helper. That would change behaviour beyond the goal, and the other files use the same inline chains. The subscriber bodies (`onNext`, `onCompleted`, and any error handler) stay as they are. Reading `Schedulers.c()` as the I/O scheduler is an inference from context, but for a Retrofit-style call it is the scheduler that fits.

The user-id check matters more. The adapter decides "received versus sent" by testing `!apply.getFriendApplyID().equals(App.getInstance().getUserIdString())`, once for button visibility and once in the click handler that opens `NearbyFriendActivity`. I am moving both to `getUserId()`, as the sibling activities do. I still need to confirm that `getUserId()` returns a `String`, or at least a value whose `equals` matches the id string. If it returns a boxed number, `equals` against a String would always be false. Every request would then look received, and the accept/reject buttons would appear on requests I sent. The first check also keeps its `TextUtils.isEmpty` guard. The click handler has no such guard, so a null `getFriendApplyID()` would throw there, exactly as it can now.

Beyond this file, the same renames apply to the other activities. That includes `EventBus.getDefault().post(...)`, Glide's `with/load/into`, and `ThrowableExtension.printStackTrace`. I should search the project for any remaining `getUserIdString` callers and the odd single-letter chains. If `getUserIdString` is dropped from `App`, every caller has to move in the same change, or the build breaks. The `compositeSubscription.a(subscription)` call in another activity still uses an unclear name and probably needs the same look.

A test should check three things. First, both requests subscribe on the I/O scheduler and deliver to the main thread; with RxJava hooks I can swap the schedulers and assert delivery. Second, a request whose `FriendApplyID` equals the current user's id is treated as sent: no buttons and no navigation on tap. A different id with status 0 shows the buttons and opens the detail screen with `userId`. Third, a failed avatar load falls back to `img_touxiang_zanwei`.